The app-manager factory provider and its sibling base activities use names that are unclear, like `l_2`, `na.a_2`, `l0_2.b_2`, `c()` and `t()`. This makes it hard to see that they supply the default ViewModel factory. I want them written against the standard Kotlin function and `ViewModelProvider` types, with unchanged behaviour, so they can be read and maintained.

Today `AppManagerActivityFactoryProvider` extends `l_2<l0_2.b_2>`, implements `na.a_2<l0_2.b_2>`, and calls `super(0)`. Its `c()` returns `activity.t()` each time it is asked. The base activities override `t()` to wrap `super.t()` through `x9.a_2.a`. In context, `l0_2.b_2` probably is `ViewModelProvider.Factory` and `t()` the default factory getter, but nothing in the names says so. I'll express the provider as a zero-arity `Lambda` implementing `Function0<ViewModelProvider.Factory>`, with `invoke()` returning `getDefaultViewModelProviderFactory()`. I'm not adding a new abstraction, because the class already has that shape.

The lazy lookup must stay as it is. The provider is built in the activity constructor, so resolving the factory then could capture it before injection runs. Because `BaseAppManagerActivity` and the analyze bases now override `getDefaultViewModelProviderFactory`, the provider must call that name. Otherwise it would miss the wrapping override. A test should check that `invoke()` returns the activity's overridden factory on each call, not one cached at construction.